When the floor-plan or other image upload on the designer upload screen is refused by the server, nothing happens. No message appears, the field stays empty, and the network thread gets stuck. Network failures on that upload, and on loading the style and level options, are also silent. The two submit calls can crash on an empty response body, or when the reply is not valid JSON. The designer should see the server's message, or an error toast, whenever one of these requests fails. Bad responses should be logged instead of taking the app down.

In the okhttp upload callback, when the JSON reply is not a success, the else branch calls Looper.prepare() and then Looper.loop(). That starts a message loop on the okhttp worker thread, and nothing in that branch ever ends it. So the thread is held, the user sees nothing, and the url field stays unset. It looks like a toast that was meant to sit between those two calls is missing. I'll replace the pair with ToastHintUtils.showShortToast using the reply's "msg". Whether that helper posts to the main thread when called from a worker thread still needs a look, because both this call and the new onFailure toast run on okhttp's thread.

The okhttp onFailure only logs, and the Retrofit onFailure for StyleAndLevel has an empty body. Both should call ToastHintUtils.errorToast with the exception or throwable. I'd rather use the existing helper than build a Toast inline, so the wording stays consistent with the rest of the app.

The two Retrofit submit callbacks have a separate problem. They call response.body()!!.string(), which throws when the body is null, for example on an error HTTP status. They also catch Gson's JsonIOException, which org.json never throws. As a result, a malformed reply produces a JSONException that nothing catches. Catching JSONException makes the existing log line actually run. Using `?.string() ?: return` makes a null body a quiet no-op. I considered toasting in that case too, but the second callback already shows the server msg whatever the code, so a missing body just means there is nothing to say. I keep the behaviour that only code 200 triggers setCommitData or finish. Once the Looper and JsonIOException uses are gone, the Looper and JsonIOException imports become unused and should go.

The test should drive the real flow. It opens the screen and taps the building-plan image, chooses take-photo, and returns a photo. It then has the crop step leave an empty output file, which the upload refuses. It waits until the latest toast reads "请选择要上传的图片" and asserts that ParamsConfig.structureChartUrl is still the empty string. This pins down two things: the refusal reaches the user, and a refused upload leaves no url behind. The wait is also a check on threading. If the toast helper did not get onto the main thread, the wait would likely time out.